The banner DalvaVel manager takes its listeners through a dedicated DalvaVelListeners holder type, even though its base host class is generic over listeners. It should accept the shared generic adapter-set type instead, so wiring it up matches the other mediation hosts and drops the one-off wrapper.

Right now BannerDalvaVelManager's constructor takes `listeners: DalvaVelListeners` and passes it to `AbstractAdapterHost<DalvaVelListener>(listeners)`. The host is already parameterised on DalvaVelListener, so the special holder type adds nothing except a second place to keep in sync. I'm switching the parameter to the generic `AdapterSet<DalvaVelListener>` from ads.mediation and importing it. This assumes the AbstractAdapterHost constructor accepts an AdapterSet of its type parameter. I need to confirm that before relying on it, and also check whether DalvaVelListeners was a subtype of it.

Every call site that builds the manager has to hand over an AdapterSet. That probably means the DI or factory code, which I need to track down. If DalvaVelListeners has no other users, it can go. This touches nothing in the BannerDalvaVelApi surface or the loader. A test should build the manager with an AdapterSet of mock DalvaVelListener instances and check that host events still reach each listener.